The protocol classes for the battle-info replies have misleading names. The 20013 fight list reply is named like a window, and the 20012 battle-notice push is named like an item detail panel. Neither is UI. Readers of the fight-show code are led astray. The classes should be renamed to say what they hold, a list of fights and a list of fight messages, with no change in behaviour.

ArmyCommandResultWindow is a BaseCommand with commandId 20013. It holds mode, total, minPage, maxPage and a list of ArmyCommandResultItem. Nothing about it is a window. ItemDetailPanel, for 20012, holds a list of FightMessage, and it isn't a panel either. In FightShowRequestTask the reply is cast to the "Window" type, and its total decides whether the new FightShowWindow opens at index 2 or 0. That sits right beside a real window class, which makes it confusing. So I am renaming the classes to ArmyCommandResultList and FightMessageList. Adding a comment instead would leave every cast and field declaration misleading.

This is a pure rename. The constructors keep their commandIds, and the fields and their types stay the same. Every reference has to move with it: the factory cases in GameProtocolUtil, the imports and casts here, FightShowPanel's fightInfo field and its casts, and FightShowIcon's 20012 handling. Other references to the old names probably still need a search. A test only has to confirm that the code compiles and that createProtocol(20013) and createProtocol(20012) return instances of the renamed classes, with the same commandIds.